On the sign-in sheet's e-mail path, the text a user types into the address field and the one-time code field is hard or impossible to read. The sheet has a black background, but the typed text keeps the theme's default colour, so it disappears against the dark surface. Typed text in both fields should show up clearly in white. The fix matters because anyone signing in by e-mail needs to see what they typed to catch mistakes before asking for or entering a code.

In `showVerificationStep` there are two `OutlinedTextField`s. One is bound to `email` when `mode` is `TimeoutRunnable.EMAIL`, and the other is bound to `code` otherwise. Neither passes a `colors` argument, so both fall back to the Material3 theme defaults. The sheet they sit in is black, so the typed text probably comes out dark, or too low in contrast to read. That default is the whole cause. Nothing in the field logic or the value handling is wrong.

I'll build one `OutlinedTextFieldDefaults.colors(...)` value near the top of the composable. It sets only `focusedTextColor` and `unfocusedTextColor` to `Color.White`, and I'll pass it to both fields, so the two steps can't drift apart. I'm overriding just the text colours, not restyling borders, labels or the cursor, because the complaint is about typed text. The theme keeps the rest. I could change the sheet's background or apply a theme override, but either would reach far beyond these fields. A short comment noting that the sheet is black explains the hard-coded white. I still need to check whether the border and cursor colours read well on black, but that is a separate tweak.

`Color` looks like it's already in scope, and the one new import is `OutlinedTextFieldDefaults`. A Robolectric test can't easily check rendered colour. A useful check is that "Continue with Email" opens the form at the address step and shows "Send verification code", which proves the restyled form still composes and can be reached.